The vote/document search screen refers to two types whose names, `androidx.fragment.app.t_2` and `com.shuyu.gsyvideoplayer.d_2`, are unclear and do not match anything the fragment or video-player libraries publicly offer. The pager adapter and the video-manager calls in back handling, `onPause` and `onDestroy` therefore point at types nobody can find or document. The screen should name the real library types, `FragmentStatePagerAdapter` and `GSYVideoManager`, so it builds against those libraries and behaves as before. The other search and video screens need the same fix.

Today this activity imports `t_2` from the androidx fragment package and builds its `ViewPager` adapter as an anonymous subclass of it. The page count comes from `tabs.size()`, so the pager and the tab strip always agree. It also imports `d_2` from the GSY video player package and calls static methods on it. In `onBackPressed`, `d_2.z(this)` returning true consumes the back press. `onPause` clears search focus and calls `d_2.D()`, and `onDestroy` calls `d_2.G()`. The behaviour is right, but the type names point at nothing real in either library.

The fix is to name the real types: `FragmentStatePagerAdapter` for the adapter base, and `GSYVideoManager` for the static video calls. I keep the existing import style rather than switching to fully qualified names. Some sibling classes, such as `EventDetailActivity` and the article detail fragments, use the qualified form, but this file already imports everything at the top. The method names `z`, `D` and `G`, and the adapter's overridden methods, are unclear. I keep them exactly as they are so the call sites and behaviour do not move. Whether they line up with the library's own method names still needs a look.

The same rename has to happen in the other places that use these two types. That includes `SearchActivity`, `SearchRelatedProjActivity`, `CommonUserCenterActivity`'s `UserCenterPagerAdapter`, `FullVideoPlayActivity` (which also has a `t_2` from the qiniu package that becomes `PLMediaFile`), the article detail fragments and `EventDetailActivity`.

A test should pin down several things. The screen should build and show `tabs.size()` pages with matching titles. Back should stay on the screen when the video manager reports it handled the press. Pausing should clear search focus and pause playback, and destroying the screen should release the player.